The reflection helpers that read and write fields by name, and the one that builds a JSON-name-to-field map, walk a class's fields every time they are called. The project already keeps a per-class field cache, but these paths either bypass it or scan it linearly. Repeated reads and writes on the same classes should reuse cached field lookups. Behaviour must not change: a null object still gives null, names the cache lacks still resolve, and unknown names still throw IllegalArgumentException.

Today getFieldValue and setFieldValue hand the object and name to FieldUtils.readField and writeField, which search the hierarchy on every call. getFieldJsonNameMap calls JavaEntityUtil.getAllField, which does its own walk rather than using ClassFieldManager's cached list. ClassFieldManager.getFiled exists but loops over the cached list for each lookup. So I route the read, the write and the JSON-name map through ClassFieldManager. I also give getFiled a per-class name-to-field map, built once with computeIfAbsent. Since getAllField lists a class before its superclasses, putIfAbsent keeps the nearest declaration, so a subclass field still hides a superclass field of the same name.

The cache probably holds only declared fields up the superclass chain. Interface constants, and possibly synthetic fields, may be missing from it. When getFiled returns null, I fall back to the name-based FieldUtils call. That keeps those names working and keeps IllegalArgumentException for names that truly don't exist, as the Javadoc promises. With a Field in hand I use the Field-taking overloads with forceAccess true, so access handling should match. I should check that ClassFieldManager.getAllField returns the same fields, in the same order, as JavaEntityUtil.getAllField, because getFieldJsonNameMap's hiding rule depends on that order. Tests should cover: reading and writing a field hidden by a subclass (the subclass one wins), reading an interface constant through the fallback, an unknown name throwing, a null object returning null, and the JSON map contents staying the same.